In the job/practice list, recycled rows sometimes show stale data from a different job. If a job has an empty title, brand name, work-days text, salary or town, the row keeps the text from whatever job used that view before. Likewise, when a job has no bright-spot labels, the previous row's labels stay visible. Every row should show only its own job's data: empty fields blank and no leftover labels. Users are currently shown misleading job details, such as a wrong salary or city.

In PracticeAdapter's row binding, each text field (getPractice, getBrandName, getTimeRequest, getSalary, getCity) is set only when StringUtils2.isEmpty reports the value as non-empty. An existing comment already admits that a recycled row keeps text from a different job when a value is empty. The bright-spots container is cleared with removeAllViews only inside the branch where getBrightSpots() is non-null. A null list therefore leaves the old labels in place. The cause is the usual view-recycling trap: a view holder is reused, and nothing gets reset on the empty path.

The smallest fix is to give each text check an else branch that sets an empty string. For the bright spots, I'll call removeAllViews unconditionally and keep the null check only around addView of buildBrightSpotLayout. I could instead reset every view at the top of the bind before the checks. But keeping the reset next to each field matches how the logo placeholder is handled just above, and keeps the fix local. I'll update both comments so they describe the new behaviour instead of the bug. The exposure reporting further down stays as it is. Nothing outside this method needs to change.

Edge cases: StringUtils2.isEmpty decides what counts as empty. Any whitespace-only value still gets written as it is today; I'm not changing that. An empty but non-null bright-spots list still builds a layout through buildBrightSpotLayout, as before. A test should bind a row with full data, rebind the same convertView with empty fields and a null bright-spots list, and assert that every text view is empty and the container has no children.